The vehicle status presenter contract is hard to use correctly. Its methods name their parameters payload, nonce and signContext, which does not say what a caller must pass, and the presenter's own implementation names the same positions userId then vin. Someone reading only one of the two can easily pass the VIN and the user id in the wrong order. I want the contract and the presenter to agree on clear, descriptive names, with the VIN first, then the user id, then the requested features. Vehicle status requests should keep behaving as they do now.

Each presenter method takes two strings and, for three of them, a varargs features array. It returns early if either string is empty or if features is null. It then builds an observer and hands both strings straight to NetServiceManager in the order they arrived. getVehicleStatus with no features goes through getVehicleStatusNev with RetryWithDelay(2, 500). The features overload calls getVehicleStatus2 with "false" and the same retry. requestLatestVehicleStatus uses "true" and requestLocalVehicleStatus uses "local", and neither of those two retries.

The problem is naming. The contract calls the parameters payload, nonce and signContext. It is unclear why they have those names, and they say nothing about what the values are. The implementation calls them userId, vin and features. A caller who follows the contract cannot tell which position holds the VIN. Someone editing the presenter could "fix" an apparent mismatch and end up silently swapping the ids.

I am renaming the contract to vin, userId, features and making every presenter override read vin first, then userId. Inside each method I keep the values in the same positions when forwarding to NetServiceManager, so the first argument still goes first. Because every call to NetServiceManager now lists vin before userId, its own parameter order still needs a look to confirm it expects the VIN first. If it does not, the names here would be wrong even though the bytes sent are unchanged. I also reorder the empty checks to follow the new order. That is cosmetic, because both strings are tested either way. The other way to resolve the mismatch is to keep userId first and rename only the contract to match the presenter. I prefer VIN-first because it matches the order the NetServiceManager calls will read in. Since all four methods move together, nothing is left half-renamed.

The edge cases stay as they are. A blank VIN or user id returns without a request and without any view callback, so the view never gets statusRequesting. A null features array is rejected, but an empty array still sends a request. requestLatestVehicleStatus and requestLocalVehicleStatus still share the requestObserver field, so whichever runs last holds it. Every caller of the four contract methods also needs checking, to confirm it passes the VIN first. Any caller that was passing the user id first matched the presenter's old parameter order and should be fixed, not kept.

A test should call each of the four methods with a distinct VIN and user id and verify that NetServiceManager receives the VIN as its first argument and the user id as its second. It should also check the correct mode string and the features array. It should assert that a blank VIN, a blank user id, and null features on the varargs overloads all cause no network call. An empty features array should still produce one.